The sort field on LongId is called `lo`, which says nothing about what it holds: a long sort key, usually a date. Callers in the sort routine, the stores and the tests have to guess its meaning. The field should have a descriptive name, and behaviour must stay unchanged.

The quicksort in Sort takes the middle element of the range as the pivot. It compares `x.lo` against `lo` on the other elements and walks `i` up and `j` down, with the comparison direction chosen by `descending`. Other code also reads `lo` as a date or timestamp: StandingOrderStore and TransactionStore use it to find insertion points, AccountStore and TransactionStore convert it with `Utilities.longToDays`, and the tests read it too. The name `lo` is easy to confuse with the `lo` index parameter in this same method, so `x.lo` and `j>lo` sit side by side in the loop. I am renaming the field to `key` rather than adding an accessor. A straight rename keeps every comparison identical and does not touch the hashtable layout.

The field declaration in LongId has to change together with every reader. That includes other places probably not covered here, such as wherever LongId objects are built. This needs a full-project search. SortTest already pins the descending order through the values `400 - 100 * i`, and DataTest pins the stored standing-order timestamp. With only the name changed, both tests should pass once they read `key` instead of `lo`.